Across the app, every `findViewById` result is still wrapped in an explicit cast to `Button`, `ListView`, `TextView`, `CheckBox`, `LinearLayout`, and so on. This happens in `SchedualAlarmView`, the other fragments, the activities, the dialogs and the list view holders. Lint and the IDE now flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in behaviour. That includes alarm scheduling, the day list and the time-duration rows.

Right now `SchedualAlarmView` casts every lookup. That covers the done button in the main setup, `lvday` and `btnTimePicker` in `findID`, the `laybake` layout, the `textday` label and the `cb` checkbox in `DayAdapter.getView`, and the three fields in the inner `ViewHolder`. The casts date from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where the method is generic and infers its return type from the assignment target. That would make the casts dead weight, and it would be why they get flagged.

I'll drop the cast at each call site and keep the declared types exactly as they are. The declared type of the variable or field then drives the inference. The same pattern appears in `SetAlertFrag`, `LandingActivity`, `StopStatusActivity`, `ChangeAgencyFrag` and further files, including lookups on `Dialog` and on the activity itself. So I'll apply it project-wide in one sweep rather than file by file. Suppressing the lint check instead would leave the clutter in place.

One edge case needs care. Where a result is used directly in an expression without being assigned, nothing gives the compiler a target type, so a cast or explicit type argument would still be needed. Every site in this file assigns to a typed variable or field, so inference covers them all. A wrong layout ID would still fail with a `ClassCastException` at runtime, just as it did before, so behaviour doesn't change. I still need to confirm that the build's compile SDK actually provides the generic signature. Beyond that, the test is simply that the project compiles and that the schedule screen, the day list and the duration rows render and respond as before.